When a store is under audit, the qualifications screen is supposed to be read-only. Inputs and the save button are disabled, but the delete icons on the uploaded business licence and quantization-level images still respond to taps. Tapping one clears an image the user cannot put back while the audit runs. Separately, when the user picks the "applying" option instead of uploading, the upload image is hidden but its delete icon stays on screen. Delete icons should do nothing during audit, and each icon should only appear when its upload image does.

Today, when `storeStatus` equals `AuditState.AUDITING`, `forbidAllView()` disables the upload and applying toggles and the other inputs. It never touches `iv_delete_upload_license` or `iv_delete_upload_quantization_level`. Their click handlers stay attached, so a tap clears the image and its tag even though nothing else on the screen can be edited. The toggle handlers have a related gap. The upload branches show `riv_upload_license` and `riv_upload_quantization_level`, and the applying branches hide them, but the matching delete icons are never shown or hidden. Each icon keeps whatever visibility the layout gave it.

For the audit case I will detach the listeners inside `forbidAllView()` by setting each to null, rather than calling `setEnabled(false)`. `performClick()` still invokes a listener on a disabled view, so disabling alone would not reliably stop the clear. Removing the listener does. The return button is left alone, as the comment already promises, and I will update that comment to mention the delete icons. One thing to check: if anything re-binds these listeners after `forbidAllView()` runs, for example when `refreshData()` finishes asynchronously, the clear would come back. That still needs a look.

For visibility, each toggle method will set the delete icon to the same visibility as its image: VISIBLE in the two upload branches and GONE in the two applying branches. This keeps an icon from showing next to an image that is gone. The health-certificate grid has its own per-item delete (`iv_delete_pic`), which is probably wired up in its adapter rather than in this activity. Blocking that during audit likely needs a separate change, so I will confirm where it lives.

Tests should pin down three things. After choosing "applying" for the licence, its delete icon is GONE. For a store opened in the auditing state with licence, level and health-certificate images, clicking both delete icons leaves the `riv_upload_license` and `riv_upload_quantization_level` tags set to their original URLs. Clicking the delete on a health-certificate grid item leaves the adapter count unchanged. The test should wait for the grid data to load before clicking, so the checks run against the loaded state.